The account screen test suite is to drop three scenarios: the communication-preferences e-mail topics round trip, the verified user's new-phone code check, and the payments settings state. Once they are gone, the driver's helper for reading and flipping switches after a label has no callers left. The suite and driver should keep only what is still exercised, with no dead helpers or unused imports.

The driver's switchAfter gathers the semantics nodes of every root and finds the first node whose label matches. From there it keeps only nodes carrying a ToggleableState and picks the one at the given index. When flip is set, it invokes that node's OnClick and settles, then reports whether the state is On. As far as I can tell, its only caller is the communication-preferences test. That test also writes the bCommsPrefsEmail config override through RuntimeEnvironment so the e-mail topics show. Removing the test makes both the helper and the RuntimeEnvironment import dead. The helper was the only user of the ToggleableState import, so that goes too.

I'd rather delete the helper than keep it around unused. Keeping it would mean maintaining semantics-walking code with nothing to check it. It can come back if a switch test returns. I still need to search the project for other callers of switchAfter. I also need to check whether anything else in the test file still uses getMenuItems or openSettings before touching their imports. For now I leave them alone. SemanticsProperties and getOrNull are still used elsewhere in the driver, so they stay. Afterwards the remaining tests, including the activation-link one, must still compile and pass unchanged.